The image grid adds a tile for every URL it is given, so a post with many images gets a long row of tiles. It should show at most three tiles, with the third showing the remaining-count mask when there are more images. That keeps the layout compact and consistent.

Right now ImageGridView returns early for a null or empty array and otherwise loops over the full length of imageUrls. It calls createImageView(i) and adds each result to the container. Nothing stops after the third, even though the tile size depends only on how many URLs there are. The display is probably meant to be three tiles with a count mask on the last one. Capping the loop at Math.min(imageUrls.length, 3) is the smallest fix. I don't want to truncate the array itself, because the sizing and the mask still need the real URL count.

I still need to check that createImageView adds the mask on index 2 when the length is greater than three. I also need to check that tile sizing copes with counts above three. The class comment and the loop comment should say three is the maximum. Tests should cover zero or null (no tiles), one and three (that many tiles), and five (three tiles, with the third masked).